While the activity log screen is open, a newly arriving log entry should add exactly one row to the list. Today each update appends the full set of matching entries again onto the rows already shown, so the list fills with duplicates and stops reflecting the real log.

In ActivityLogsScreen the activityLogs query (ordered by userId) is attached with addValueEventListener. That kind of listener keeps firing: once with the current matches, then again with the whole matching set each time any matching entry changes. onDataChange builds its rows into dataModels but never empties that list first. The first delivery looks right, and every later delivery appends everything a second time. The fix is to clear dataModels at the top of onDataChange and notify the adapter, guarding against a null adapter on the first call. I could instead switch to a child listener and append only the new child, but the existing code is built around the full snapshot, and rebuilding the list from it is simpler.

The test opens the log and confirms the four existing rows. It then pushes a copy of a known entry under dev/activityLogs and waits until the count moves off 4. It should assert exactly 5, which rules out both "no update" and "everything duplicated".